The HTTP request builder in the async task hardcodes the "xx-game-need-sign" header name as a string literal. The signing header name should come from the SDK's shared server configuration, so that the client and whatever reads the header stay in agreement and the name can't drift.

When needSign is set, HttpAsyncTask marks the request for signing by putting the literal "xx-game-need-sign" with value "1" into the headers map, before it sets the cache policy. That literal is a magic string. Whatever later reads the flag, probably an interceptor that adds the signature, has to match it exactly, and a typo on either side would quietly skip signing. Related work in the SDK is already replacing literals with named values: version strings now come from BuildInfo, and the "aos" op value in AuthHandler is becoming a named constant.

I'll point this call at ServerConfig.HeaderNames.SIGN_HEADER. I'm assuming that constant holds the same header name, which I still need to check, and I need to check that any reader of the header uses the same constant and not its own literal. The value "1" stays as it is. A test should check that when needSign is true the built request carries the sign header with value "1", and that it is absent when needSign is false.